The call settings dialog and the report-reason picker are referenced from scattered, inconsistent packages, and each screen names its report callback differently. VideoCallActivity should use the call-package settings dialog and implement the shared report callback, so reporting works the same from every screen.

Right now VideoCallActivity imports CallSettingsDialog from app.core.main.ui.anchor and overrides onReportSelected(int position). It looks up the reason with MyApplication.getInstance().getConfig().getReport().get(position) and passes it to viewModel.reportUser with the anchor's id. Other screens do the same job under other names: reportUser in AnchorInfoActivity and onReportReasonSelected in ChatFragment. The dialog that lists the reasons now lives in app.anchor.dialog as ReportDialog, and its ReportListener declares onReport(int index) plus a default onOperationFailed(). With an @Override on a method the interface no longer has, this class probably stops compiling. I'll switch the import to app.call.dialog.CallSettingsDialog and rename the override to onReport, leaving the body as it is. Renaming the method in the activity is simpler than adding an adapter layer per screen.

There is one edge case. ReportDialog already calls onOperationFailed and shows no items when the report list is empty. When the list has entries, the index the dialog hands back comes from those same entries, so it should stay in range. I still need to check which interfaces VideoCallActivity's class declaration names, and whether its settings-listener callback matches CallSettingsListener.onSettingChanged. A test should pick a reason in the dialog and assert that reportUser receives the matching string and the anchor id.